In upLoadRes, the file download of the zip is built as a raw, untyped GetRequest held in a local variable and only then executed. That produces rawtype warnings and clutters the code. Other activities use the same pattern for their OkGo posts. The requests should be written the same clean way everywhere, without changing what they do.

upLoadRes calls OkGo.<File>get(zipPath) and tags it with this. It stores the result in a raw GetRequest local and then calls request.execute with a FileCallback. The local adds nothing. Nothing else reads it between building and executing, and its raw declared type drops the generic parameters, so the compiler warns. The same shape shows up in MyWorkActivity with raw PostRequest locals and in ReReadActivity. I'll chain execute straight onto the builder. The generic type then flows from OkGo.<File>get into the callback, and the import of com.lzy.okgo.request.GetRequest goes away because nothing else in the file needs it.

The other way would be to keep the local and give it full generics, GetRequest<File>. That is more typing for a variable used exactly once, so chaining wins. The tag, URL and callback methods stay untouched, so cancellation by tag and the download behave as before. The base Request import must stay, since onStart still takes Request<File, ? extends Request>. The change only restructures code, so there is no new behaviour for a test to pin down. A clean compile and a manual download that still reaches onStart and the later callbacks is enough.